In the archive detail screen, the code that builds the footer with the download button stores the shadow height in a single-use local variable just to negate it for the top margin. Fold this into a direct use so the overlap logic reads plainly. The footer must look and behave exactly as it does now.

Right now the footer setup in ArchiveDetailView copies Dimens.shadowHeight into a local footerHeight. Its only use is to set footerParams.topMargin to its negative. The name footerHeight is misleading, because the footer's layout params use wrap-content height, not the shadow height. The existing comment already explains that the negative margin equal to shadowHeight pulls the footer up over the scroll view's bottom. I'll drop the local and write the margin as the negated Dimens.shadowHeight. That makes the code match the comment and the value's real meaning. Giving the local a better name would also fix the confusion, but it would still be an alias used once.

This does not change behavior. The margin value, the layout params and the order of addView calls all stay the same. The same tidy-up is probably worth making in related views, for example by dropping unused constants and imports or inlining single-use drawables. No new test is needed. At most I'd do a visual check that the gradient strip still overlaps the scroll content by the shadow height.